The device-identifier branch in MainActivity gates its API checks on bare SDK numbers (29 and 26). Readers have to remember which Android releases these are, and the style differs from what reviewers expect. Make the version checks read as named Android releases, with behaviour unchanged.

Right now MainActivity picks a device identifier by comparing Build.VERSION.SDK_INT with the literals 29 and 26. At 29 and up it reads Settings.Secure.ANDROID_ID. From 26 through 28 it calls telephonyManager.getImei(). Below that it falls back to the older call. The comment above the block explains the numbers, but the conditions themselves don't say which releases they mean. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants have the same values, so each branch stays exactly as it is. I'm not bumping minSdk or pulling in a compat helper, because the goal is readability, not new behaviour.

The same magic numbers turn up in FragmentTaiKhoan (26, and 23 for permission requests) and in FragmentDanhBa (23). Those get Build.VERSION_CODES.O and Build.VERSION_CODES.M in the same pass so the project stays consistent. There is no behaviour change to test. A build, plus a check that lint's version-gate inference still accepts getImei inside the O branch, should be enough.